The outscan pool batch contents lines (product, size, finishing method, ordered, scanned, delivered and approved quantities, balances) can be read but never filled in. The persistence layer needs to build these lines from query results when it loads a multi-read outscan pool batch or packing note. Without that, those screens have nothing to show.

MultiReadOutscanPoolBatchContents is a serializable value class. It has getters such as getSizeDescription, but it has no way to set its fields. As a result the new loading code in PDMultiReadScanBatchContents cannot fill it. getBatchContentsForOutscanPool is to delegate to a shared outscanPoolLines helper that takes the class and two IDs. That helper probably creates instances and populates them row by row. So every field needs a public setter: actualDelivery, approvedQuantity, balance, balanceBasedOnActualDelivery, finishingMethodDescription, productDescription, quantityDelivered, quantityOrdered, quantityScanned and sizeDescription.

I would rather add plain setters than a large constructor. That matches what the other DTOs in the same effort get, such as MultiReadOutscanBatchContentsLine and BulkPutUpRouteView, and it keeps reflective or generic filling simple. Each parameter type must match its field exactly. Some fields are int (balance, quantityOrdered) and others are long (approvedQuantity, quantityScanned), so callers have to convert Number values to the right type. A test should round-trip each setter through its getter, and it should check that an outscan pool batch loads with all columns filled.